The packet handler and the screens that read its results refer to shared state by names that say nothing true about what it holds. The server list is called a level list, the chat strip a unit holder, the NPC talk state a name state, and the stat-point, equipment and profile screens are called menu, chat and shop states. A status message is shown through a call named as if it starts a level. Anyone tracing a server act to the screen it fills is misled at every step. The wanted outcome is that each piece of shared state and each helper carries a name that matches its role, with behaviour unchanged.

Today the act handlers fill shared statics in GameMain whose names point the wrong way. The login reply fills levelList with id, label and color per entry, and then GameMenu2 selects index 0 and the game moves to state 2. That is the server list. Act 205 fills nameState with talk pages, a mode, a default parameter and up to eight option records, which is the NPC conversation. Act 590 fills textState with nine grid cells. Act 600 puts a label in listState. Acts 720, 730 and 780 fill menuState (a StatPointState), chatState (an EquipState) and shopState (a ProfileState). The ChatStrip lives in unitHolder, and act 66 even copies it into a local named chat before using it. The types already say what these objects are. Only the field names are wrong.

The helpers have the same problem. The status text for act 99 ("Mất kết nối!") and the plain dialog path both go through startLevel. GameEngine already wraps that call as a protected showStatus. The end of the handler just before act 85 calls dialogueActive, which looks like a query but is used as a statement. The end of the mover handling calls relocateMovers. I'll give each field and helper one name that matches its type or effect: serverList, chatStrip, npcTalkState, quickGridState, nearbyListState, statPointState, equipState and profileState, plus showStatus, drawDialogue and scatterParty.

One alternative the code already suggests is to keep adding alias functions. GameMain has a block of them (makeRect, setClip, playSound, changeState, drawString and others), and GameEngine has a private layer that forwards each of its names to a function of GameMain, GameDrawer or a screen. That approach is why the names drifted in the first place. Each area picked its own word, and the real name stayed wrong. I'd rather rename the underlying member once and delete a forwarding alias wherever the call sites can be moved to the real name. Renaming the storage directly keeps one name per object across all files.

This touches more than this handler. GameMenu2 reads unitHolder.count for the menu top, and it reads menuState, shopState and chatState in its draw routines. GameEngine initialises levelPanel from levelList. Any screen that still calls the removed aliases or the old field names has to move over, and a full build is the only reliable check for that. Local variable names inside GameMenu2 such as shop and chat can stay for now, since they are local. Renaming them is a separate tidy-up.

One spot needs care: readPage(gridState) in the page handler. I believe gridState refers to the same object as player, so passing player should read into the same place. I still need to look at where gridState is declared before I change it. If it turns out to be a separate object, this would become a behaviour change rather than a rename. The null-or-wrong-state check in acts 720 and 730, which keeps opened panels when the screen is shown again, must keep its exact conditions with only the names swapped.

A test should pin down that parsing is unchanged. For a recorded login reply, the server list should get the same count, ids, labels and colors, and the selected index should be 0. For acts 205, 590, 720, 730 and 780, every field should read the same values in the same order. Act 720 shown again while in state 12 must reuse the existing object, and so must act 730 in state 13. Act 99 must still show text 264 and set the dialog's screenId to 99.